The login screen registers for Branch.io referral broadcasts ("BRANCH_IO_PARAMS_RECEIVED") as global system broadcasts. It should receive them only from inside the app, while the activity is started, so that referral parameters reach it reliably and are not exposed app-wide or system-wide.

Right now onStart registers branchIOReceiver on the activity context through registerReceiver with an IntentFilter for "BRANCH_IO_PARAMS_RECEIVED", and onStop unregisters it the same way. That makes it a system-wide broadcast receiver for a message that only ever comes from within the app. I'll switch both calls to LocalBroadcastManager.getInstance(this) and add the support v4 import. I keep the onStart/onStop pairing, because the existing comment relies on it and it stays symmetric: register and unregister must use the same manager, or the unregister fails.

The catch is the sender side. Since no other file is changing here, whoever sends "BRANCH_IO_PARAMS_RECEIVED" still needs a look. If it calls sendBroadcast on a Context, this receiver will stop getting the intent, and the sender has to go through LocalBroadcastManager too. A test should send the intent locally while the activity is started and check that branchIOReceiver handles it, and check that nothing is delivered after onStop.